When the ice-block action has fewer than three configured words, it skips setting up its views but still plays the background sound and the guide audio. It then hangs instead of telling the user and moving on. Separately, character animations keep driving the next steps after the action has been hidden. The action should notify that resources are missing and end cleanly, and it should stop advancing once hidden.

Right now the setup code calls initView and initListener only when currentAction has a word list with at least three entries. palyBGSound and playGuide run unconditionally after that check. With missing or short data, the guide audio still plays. According to the comment, its end in ICE_PLAY_GUIDE starts the first word's prompt, which would then run against uninitialized views and an unusable list. I'm moving both audio calls inside the guarded branch. In the else branch I show a short toast, "未配置资源,不显示", and call actionEnd so the flow continues instead of stalling. Ending the action is better than quietly doing nothing.

The animator listeners are the second problem. One onAnimationEnd calls MenRun, and another swaps imgMen's drawable and, when playType is 0, may advance. If the action is hidden mid-animation, these callbacks keep moving the game along. I'm adding an early return on isHide in both. A test should cover two things: a word list under three entries ends the action without playing the guide, and hiding during a run animation stops any further MenRun or advance.